The editor screens call the shared confirmation-dialog helper with mismatched argument names, so the double-image editor no longer compiles against it. Every screen should use one consistent set of dialog argument names, and the thumbnail update should cope with an empty bitmap.

In the double-image editor, the cancel path calls `alert` with `message`, `okClick` and `noClick`. The single-image and blur editors use `onNegative` and `onPositive`. I am moving all callers to one shared naming: `title`, `content`, `onPositiveClick` and `onNegativeClick`. Callers written with the old names will stop compiling, and any caller I miss fails the same way. I use named arguments here, as before, so the order of the parameters does not matter. Each body stays attached to the same button: positive dismisses, and negative dismisses and then finishes. The other two editors attach finish to positive instead. That mismatch is worth a separate look.

The `onBitmapChange` observer passes its value straight to `filterListFragment.setThumbs`. The observed value is probably nullable, so I only call `setThumbs` when the bitmap is not null. A test should cover two things. A null emission must not reach the fragment. Tapping each dialog button must still dismiss the dialog, or dismiss it and finish the screen, as it does today.